Several classes refer to protobuf nested message types by dollar-separated names such as WwDepartment$PartyLanguages$LanguageInfo, WwMessage$Message and WwUser$UserDepartmentInfo. These are not the Java source spellings of nested classes, so the files do not compile cleanly against the generated protobuf classes. The department-name lookup in UserManager, and the other places using these types, should use the proper source form with no change in behavior.

UserManager walks department.getInfo().extras.languageList.info in two places to find the entry whose languageType matches the requested or locale-derived language, and it returns StringUtils.toDisplayString(info.partyName). The loop variable is typed as WwDepartment$PartyLanguages$LanguageInfo and imported under that name. The dollar form is how the JVM names an inner class, but Java source must write WwDepartment.PartyLanguages.LanguageInfo. So I import the outer WwDepartment class and qualify the nested type through it. A single-type import of the nested name would also work, but importing the outer class reads more clearly and makes the nesting visible where the type is used.

The logic does not change. The null checks on extras and languageList, the equality on languageType and the return value all stay as they are, so there are no new edge cases. The same fix is needed in ContactListItem and in CallLogItem, which use WwMessage$Message and WwUser$UserDepartmentInfo. Other files probably carry the same pattern and still need a search for "$" in pb imports. Apart from compiling, a test should pin down that a matching languageType returns the localized partyName and that a missing one falls back as before.